The activity base class builds on unclearly named types and calls for its superclass and for status bar setup. That makes the code hard to read and maintain. It should use the library's named public classes and methods, and behave exactly as before.

Today BaseActivity extends a class called `b` from the QMUI arch package. In onCreate, before the layout is inflated, it calls `l_2.m(this)` when useImmersiveStatusBar() is true and `l_2.l(this)` otherwise. The helper comes from a package `g.d.a.p`, and none of these names says what it does. I read them as QMUI's activity base class and its status bar helper: `m` makes the bar translucent and `l` switches it to light mode. That is only probably right, so I will check it against the library before swapping. The fix is to extend QMUIActivity and call QMUIStatusBarHelper.translucent or setStatusBarLightMode. The branch order, and doing this before setContentView, stay as they are.

Subclasses now use readable library calls too. BannerAdActivity extends BaseActivity, and LogActivity overrides initViews rather than initView. The abstract hook name in BaseActivity still needs a look so the override resolves. A test should pin down that immersive screens get a translucent bar, that others get light mode, and that every subclass still compiles and launches.